The password-change confirmation dialog is built with opaque single-letter calls on SweetAlertDialog (B, v, s, u, C, r, t). Nobody can tell what each one sets. It should use the dialog library's readable named setters, matching the other confirmation dialogs being cleaned up, with no change in behaviour.

Right now showLogoutConfirmation builds a WARNING_TYPE SweetAlertDialog through a chain of one-letter methods. From the arguments I can work out what each call does. B gets "areYouSure", so it is the title. v gets "changepwdprocess" plus a trailing space, so it is the body. s and u get "noCancel" and "yesDoIt", so they are the cancel and confirm labels. C(true) shows the cancel button. r(null) sets the cancel listener, and t takes the OnSweetClickListener that dismisses the dialog on confirm. Where these names come from is unclear. The same pattern appears on many other confirmation screens, so I'll switch each call to the matching descriptive method: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I'm not adding a shared helper; that would be a bigger change.

I'll keep the call order and every argument exactly as they are, including the trailing space in the content text and the null cancel listener. A null cancel listener probably still leaves the library's default dismiss in place, but that's worth checking. The confirm listener body stays untouched. Any remaining call sites that use the one-letter names still need a look so the dialogs stay consistent. A test should check that the dialog shows the same title, body and both button labels, that the cancel button is visible, and that confirming dismisses the dialog and carries on as before.